SizeUnits is moving out of the external constants package into a general units package, and in its new form it has no MEGABYTE constant. CollectionUtil still imports the old location and divides by SizeUnits.MEGABYTE in its memory helpers, so it no longer compiles. Point it at the new package and keep the memory figures unchanged, still reported in megabytes.

CollectionUtil imports SizeUnits from qnext.external.services.lib.external.constants. It uses SizeUnits.MEGABYTE in two places: the helper that converts a byte count to megabytes rounded to two decimals, and the minimum-free-memory calculation, which takes five percent of Runtime.maxMemory() in megabytes and never returns less than MIN_MEMORY_MB. The units class now lives in qnext.external.services.lib.units and exposes a lowercase kilobyte rather than MEGABYTE. The smallest fix is to switch the import and write a megabyte as kilobyte times kilobyte at both call sites. I am not adding a local MEGABYTE constant, because one more copy of the size definitions is what the shared class is meant to prevent.

I still need to check the type of kilobyte. If it is an int or long and memory is a long, the division becomes integer division and the two-decimal rounding is lost, so the old constant's type is worth comparing. The division in the maxMemory path is already floating point. A test should check that 1.5 MB plus a few bytes gives 1.5, and that a 64 MB heap still gives MIN_MEMORY_MB. Other callers of the old constant probably need the same update.